The activities still wrap view lookups in explicit casts, for example writing (Button) or (TextView) in front of findViewById calls. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding blocks noisy to read and review. I want the redundant casts gone across the activities: the analyzer data screen, the body temperature entry screen, statistics, analyze and the others. Views in the activity layouts and in the dialogs should still bind to the same fields and locals, with no change in behaviour.

In this activity, onCreate binds progressAnimation, noDataLabel, analyzeRecycler and exportButton through findViewById, and each call carries an explicit cast to the declared type. The same pattern shows up in the export dialog's yes and no buttons, the toolbar lookup in the action bar setup, and the NativeAdLayout in LoadAdMobBannerAd. The casts exist because findViewById used to return a plain View. Now it is declared generic with a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing and only produces redundant-cast warnings. A few lines in the same methods, such as headerTxt and the toolbar title TextViews, already drop the cast, so the file is currently inconsistent.

My plan is to strip each cast and leave the call, the field or local, and the declared type exactly as they are. The alternative of moving to view binding or a binding library would be a much larger rewrite of every layout consumer, and that is beyond what is asked. Dialog.findViewById is generic in the same way, so the dialog buttons can lose their casts too. One edge case needs care: inference only works when the call's result is assigned or passed into a typed target. A call chained straight into a method on the result would still need a cast or an explicit type witness. Every site here is a plain assignment, so that does not apply. A wrong-type id would still fail at runtime with a ClassCastException, just as it does now, so the risk is unchanged.

The same edit has to go into the other activities that repeat this pattern, including BodyTemperatureActivity, StatisticsActivity and AnalyzeActivity. Their dialog lookups should get the same treatment. Probably one or two other screens also need a look. No new test is really needed. A compile check with the warnings clean, plus opening each screen and its dialogs, is enough to confirm that the views still bind.